The overlay layout's measure step breaks because it assumes the constraints argument has a type that the caller no longer passes. That argument needs to be read as the type the layout system actually supplies, so the overlay measures and sizes itself again.

Today `MeasureLambda.invoke` casts its third argument to `Constraints` and hands `.value` to `Measurable.measure`. The caller probably now passes a `LayoutConstraints` object instead, so this cast would fail at runtime before anything is measured. The fix is to cast to `LayoutConstraints` and keep reading its `value` field. I am not adding a conversion layer or trying both types, because the lambda only needs the packed value, and a single correct cast keeps the behaviour simple. The child is still measured with those constraints passed straight through. The layout still takes `placeable.width` and `placeable.height`, and `MeasureContent` is still built with the same layoutState, expanded, minWidth, maxWidth and padding.

The file also needs the `PaddingValues` import, probably because the `padding` field is typed with it. Other layout code, such as `ScaledLayoutModifier.measure`, is moving to the new measure signatures at the same time, and I still need to check that each caller matches. A test should measure the overlay through the real caller and assert two things: it does not throw, and its size equals the child's size under the given constraints.